The poster type tabs in the house poster screen do not highlight correctly. The adapter marks a view with the wrong id as selected, so the chosen tab's container does not show as selected. The selected tab's header should visibly highlight. The sort-type `when` should also state what happens for other types.

In HousePosterTypeAdapter's convert, I set the title text and mark tv_post_type selected when position equals selectPosition. I also look up a ConstraintLayout by R.id.cls and set its isSelected. That id probably does not match the item layout's container, which seems to be cl_header. If so, the lookup either fails or selects the wrong view, and the header's selected-state background never shows. The fix is to point the lookup at R.id.cl_header. That keeps the text and the container toggling together on the same position check. I should still confirm against the item layout that cl_header is the right root.

The `when(type)` sets an icon for the cases it handles, but it has no branch for any other value. I'll add an empty else so the statement is explicit. That branch leaves img_icon untouched, so a recycled row could keep a stale arrow. I should keep that in mind when I look at the sort-icon behaviour.

A test should click a poster type tab and assert that its header view reports isSelected. It should also check that the previously selected header no longer does.